The warn-with-default-tag logging helper is imported from different packages in different places: ConnectToCallViewModel uses one path and other UI code uses another. Every caller should use one shared helper from a single package, so that it builds and logs the same way everywhere.

ConnectToCallViewModel imports logWarnWithDefaultTag from de.braletix.call.sdk.ui.extensions and calls it with a named argument msg. That call is in the fallback branch of cancelling a connection, when session?.id is null and there is no session to end. Another UI file pulls the same helper from a plain extensions package, so the helper is split. The Logger extension file does not yet define these shortcuts; they are to be added there as extensions on Logger, with the parameter named message, not msg. I am moving callers onto the ui.extensions import and renaming the argument at the call site. Keeping a second copy that takes msg would leave two helpers that can drift apart.

Other callers that still pass msg, or still import the old path, will fail to compile. So I need to search the project for both the import and the parameter name. Behaviour should not change: the warning text is the same string. A test could build the view model, cancel while connecting with a null session, and check that a warning containing "Can not end call. No session provided." reaches the logger and that callStateData still gets the canceled-on-connecting event.